The event-to-orders transformer test suite repeats the same 65-second polling timeout as a bare number in every place where it waits for a database row: the asc_orders and agv_orders checks, the QC work-queue status checks, the WORK_INSTRUCTION_STATUS check and the agv_commands check. Tuning that wait for a slower or faster environment means editing each literal by hand, and it is easy to miss one. I want every one of these long waits tied to a single shared timeout value. The deliberately short 10-second wait for an empty table should stay as it is.

Today the suite passes the literal 65000 as the timeout to waitForQueryResult in six places and to assertNonEmptyResult in two. These are the asc_orders and agv_orders ENTERED checks before truncation, the WORKING and EMPTY work-queue status checks, the generic order lookup on selectStmt, the WORK_INSTRUCTION_STATUS lookup by CONTAINER_WI_REF, and the agv_orders and agv_commands lookups that also pass a row count of 1. All of them mean the same thing: how long to poll before deciding the transformer did not write the row. Because the value is copied rather than named, nothing shows that they must agree, and changing the budget takes several scattered edits.

The fix is to swap each 65000 for WAIT_TIME. Nothing else in the project changes, so that constant has to resolve already, either in an unchanged part of this class or inherited from AutoDbTestCase. I still need to check where it lives and what it holds. If it is not 65000, these waits will get shorter or longer. That is acceptable only if the value was chosen for these database polls and not for some unrelated purpose.

I could add a new private constant in this class instead. But if a shared wait constant already exists for this kind of test, a second one with the same meaning would split the configuration and defeat the purpose. Reusing the existing name keeps every auto-db test on one budget. Making the timeout a system property or similar is more than this task needs.

Not every literal should move. The assertEmptyResult on WORK_INSTRUCTION_STATUS uses 10000, and its own comment says it uses a shorter wait. It checks that the table stays empty, so a long wait would only slow the test without making the check stronger. I am leaving it as a literal, since tying it to WAIT_TIME would change what it means. The extra third argument of 1 on the agv lookups is a row count, not a time, so it stays as well.

One small follow-up is the comment before the EMPTY work-queue assertion, which still says "within 65 seconds". If WAIT_TIME differs from 65000, or changes later, that comment becomes wrong. I should reword it to refer to the shared wait instead of a number. The assertion messages and query strings do not mention the timeout, so they need no change.

The test behaviour itself should not change. Each check still polls until a matching row appears or the timeout runs out. The size assertions are untouched: exactly one ENTERED order row, exactly one WORK_INSTRUCTION_STATUS row, and non-empty agv order and command lists. So the proof is that the suite compiles against the resolved constant and passes as before. Afterwards, a search of the file for 65000 should find nothing. If WAIT_TIME is smaller than 65 seconds, I should watch the slower transitions, such as WORKING to EMPTY, for new timeouts on slower environments.